The tunnel design list screen no longer builds against the current data layer. Its delete flow calls data-manager methods under names the DAO apparently no longer offers, and it uses R without importing it. It should compile again, keeping the same delete guard and reload behaviour.

Today, when the user deletes a design, the screen first checks for a bound, not-yet-uploaded task. For tunnelDesignType 0 it asks whether an active scan task exists and otherwise asks hasActiveShieldMeasureTask. If one exists it shows the matching tip. Only after the user confirms does it call the delete and reload the adapter. The calls hasActiveScanMeasureTask and deleteTunnelDesign probably no longer match the DAO. Other screens are moving to new names in the same way, such as isSectionModelInUse and getSectionLinesBySection. R.string.delete_success also needs the com.zentevex.zss.R import.

I'll point the two calls at hasActiveScanTask and deleteOrMarkTunnelDesign and add the import. I won't change the control flow or the tip text. hasActiveShieldMeasureTask keeps its name here, but I still need to check that the DAO has it. I also need to confirm what deleteOrMarkTunnelDesign does, because the name suggests it may mark a design instead of removing it. Tests should cover three things: a design with an active scan task is refused with its tip, a successful delete shows the success toast and reloads the list, and a failed delete goes to the failure branch.